The Compose screen code calls several helpers by names that do not belong to the Compose API. Modifiers are materialized through LayoutModifierKt, the missing-applier failure goes through IllegalStateHelper, and the empty modifier is reached as Modifier.ModifierCompanion.INSTANCE. These calls should resolve to the real Compose runtime and UI entry points, so the screens build against the actual libraries and behave the way Compose expects. Right now the order list screen depends on these odd helpers in its box, spacer and full-size container setup. The same fix is needed in the other screen files.

OrdersScreen builds its layout nodes by hand. For both the padded outer container and the fillMaxSize inner box, it reads the compound key hash and the current composition local map. It then materializes the modifier with LayoutModifierKt.materialize. Before startReusableNode it checks composer.getApplier() and, if that is null, calls IllegalStateHelper.invalidApplier() and then throws null. The 8dp spacer gets its modifier from SizeModifierKt.height on Modifier.ModifierCompanion.INSTANCE. The problem is that materialize, IllegalStateHelper and the INSTANCE accessor are not where Compose keeps these things. Modifier materialization lives in ComposedModifierKt.materializeModifier in androidx.compose.ui. The applier failure is ComposablesKt.invalidApplier in androidx.compose.runtime. The empty modifier is Modifier.Companion.

I could add thin forwarding wrappers with the old names, but that keeps a layer of indirection nobody needs. It also leaves the files looking unlike every other Compose call site. So I import ComposablesKt and ComposedModifierKt and call them directly. The control flow stays exactly the same. The null-applier branch still calls invalidApplier and then throws null. That throw is unreachable in practice, because invalidApplier throws first, but it keeps the compiler satisfied that the branch does not fall through. The spacer keeps its 8dp height, and the comment about reusing that value as the list's top padding still holds.

The same replacements are needed in ReportsFooterSection, ItemListContent4, InvoiceCountHeader, ProfileComponentsKt and probably more files. Some of them use the materializeModifier spelling under LayoutModifierKt, so I change those too. The types declared as Modifier.ModifierCompanion still need a look so the assignments from Modifier.Companion type-check. A test should compose OrdersScreen, check that the box and spacer render with the same padding and spacing, and check that composing without an applier still fails.